The audio commentary data on the match bundle sits in fields whose names describe something else entirely. The language descriptions go in teamOnePlayers, the stream URLs in highlights, the purchase types in notes, the item ids in teamTwoPlayers, and the "audio is available" flag in isLive. Anyone reading the parser or the language-selection dialog is misled into thinking these hold squad lists, highlights or live status. I want these fields named for what they actually carry, everywhere they are written and read, with no change in behaviour.

In the match parser, when the "audio" array has entries, four lists are created on matchBundle. For each entry the parser adds "desc" to teamOnePlayers, "url" to highlights, "purchase_type" to notes and "item_id" to teamTwoPlayers, each only if the entry has that key. It sets isLive to true once any entry has been visited. On an exception, if teamOnePlayers is null or empty, all four lists go back to null and isLive to false. Otherwise whatever was collected is kept. The logic is fine. The problem is the names: they read as squad and match-state fields, which hides the fact that the dialog in AllCommentaryActivity treats these lists as parallel audio tracks.

The fix is a pure rename: audioDescriptions, audioUrls, audioPurchaseTypes, audioItemIds and hasAudio. I could instead wrap the four values in a per-entry audio object. That would also end the parallel-list hazard, since the lists can differ in length when entries lack keys and index i need not line up. But that changes how every consumer indexes the data and how partial entries are handled. I keep this step to naming so behaviour is exactly preserved. The mismatch stays as it is and is still documented in the comments, which I update to use the new names.

Several places need the same edits. The MatchBundle field declarations change. So does every read in AllCommentaryActivity's onCreateDialog: the item array built from descriptions, the URL lookup, the item id and purchase type reads, the TextView text, the AudioPlaybackThread arguments and the SharedPreferences writes. Other readers of isLive or the old list names probably exist elsewhere and still need a search. That matters especially for isLive: a caller using it to mean "match is live" would be relying on the wrong meaning already, and I should check what it expects before pointing it at hasAudio. Because the fields are accessed directly by name, the compiler will flag any reference I miss, which makes the rename low risk.

A test should check the existing behaviour under the new names. An audio array with complete entries should fill all four lists in order and set hasAudio. An entry missing "url" should leave audioUrls shorter than audioDescriptions. An entry with none of the keys should still set hasAudio. A failure before any desc is collected should null all four lists and clear hasAudio, while a failure after one desc should keep the partial lists.